The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests it is a second version of some other adapter. We want it renamed so the name describes its role, a list adapter that binds each row through a ViewHolder. Every subclass and anonymous use should follow the rename and behave as it does today.

The abstract class extends BaseAdapter. It holds an inflater, a context, a layout resource id and the item list, and subclasses fill each row by overriding bindItem(ViewHolder, item). MessageListAdapter2 extends it to render IM messages. The name BaseListAdapter2 gives no hint of this ViewHolder-based binding. I am renaming the class to ViewHolderListAdapter and leaving its body, constructors and bindItem contract alone, so this is only a rename and no behaviour changes.

A rename has to reach every reference or the build breaks. That covers subclass headers such as MessageListAdapter2, SearchTextAdapter, DoctorListAdapter, ColumnExpireTagAdapter and ToolEntryAdapter. It also covers anonymous instances in ConvertProjectSelectFragment, RTMPVideoLayout and BaseListPopup, plus the raw cast in BaseListPopup, and every import. For MessageListAdapter2 I only change the import and the extends clause. I will search the project for any remaining references, including XML, reflection and ProGuard rules, which probably exist only in code. A clean compile is the real test here.